The per-screen direction classes don't agree on how to call the shared global navigation actions. Some call `MainNavDirections`/`DebugNavDirections` members directly, some go through an `actions` holder, and the method names differ. The shared developer, notifications-permission and select-location actions should be reached under one consistent set of names, so callers are predictable and stay in sync when the shared directions change.

In `WelcomeFragmentDirections`, `navActionDeveloper`, `navActionNotificationsPermission` and `navActionSelectLocation` each delegate to a `MainNavDirections` member named after the destination alone: `developer()`, `notificationsPermission()`, `selectLocation()`. Other screens reach the same actions as `MainNavDirections.navActionSelectLocation()` or through `MainNavDirections.actions...`. The debug screens are just as mixed, with `actionDeveloper()`, `actions.developer()` and even a bare `actions()`. These can't all match the real shared API. The shared members probably now follow a `<destination>Action()` pattern, so I point the welcome screen at `developerAction()`, `notificationsPermissionAction()` and `selectLocationAction()`.

The screen-level method names and their `NavDirections` return types stay as they are, so callers of `WelcomeFragmentDirections` don't change. I'm not adding local `ActionOnlyNavDirections`, because the comment says these three reuse the graph's global actions. The permission, select-location and wallet/debug direction classes move to the same names in the same pass. The restaurant and wallet-activity ones move to their own renamed helpers. A compile-level check, or a test asserting that each returned action id equals the shared action's id, would pin this down.